When Facebook rejects a share with a 403, the composer calls a helper named as if it clears the app cache. It really re-requests the Facebook publish permission. The call should say what it does, so the 403 path is clear to anyone reading it.

In onFacebookResponse, the progress dialog is dismissed first and then the code checks isAdded. If the response has an error with getRequestStatusCode() equal to 403, it calls AppCacheCleaner.clear(getActivity()). Any other error shows a toast. That clear method deletes nothing. It only forwards to requestFacebookLogin, and its own comment says the token lacks the publish permission. So the name misleads readers, and the javadoc here repeats the mistake by saying the app cache is cleared. The javadoc also names an unclear e() where it means the request status code.

I'll call requestFacebookLogin directly and delete the clear wrapper from AppCacheCleaner, so the misleading name can't be reused. I'll also rewrite the javadoc to describe the permission request. Before removing clear, I still need to search for any other callers. Behaviour stays the same otherwise: other errors still toast, and the composer still closes only when the response JSON has an "id". A test should pin down that a 403 starts the login or permission request and shows no toast.